The preferences helper for the "jym_nsp" store reaches its SharedPreferences through a separate utility in the newsharedpreferences package. That adds a dependency the store doesn't need. It should open its store straight from the application context, with the same store name and private access, so it no longer relies on that utility.

Right now NewPreferencesUtils.getSharedPreferences takes the context from JymApplication.getInstance() and passes it and SP_ID to SharedPreferencesUtils.getSharedPreferences. Every typed put and get in the class goes through that one method, so only this method needs to change. I'll call context.getSharedPreferences(SP_ID, Context.MODE_PRIVATE) directly and drop the SharedPreferencesUtils import. I'm not certain what the utility did with that pair. If it wrapped or redirected the store, for example through a multi-process or encrypted layer, values already written could live somewhere the plain call doesn't read. I need to check that before calling the change behaviour-neutral.

The error-swallowing promised by the class comment, writes returning false and reads falling back, stays the job of the class's typed put and get methods. A test should write a key through putString and read it back with the plain Android API under SP_ID in private mode. That confirms both paths hit the same store.